In makeVorker, the local variable that holds an already-open viewer of this image is named substingViewer. That name is hard to read and says nothing about what the variable holds. It should be renamed to something clear so that the viewer1 ownership logic is easy to follow. Behaviour must not change.

In makeVorker, inside the makeVorkerLock block, the code searches vorkerlist for an existing PIXCIROSSaltFilterViewer. If it finds one, it stores it in substingViewer and breaks out of the loop. Later, the constructor call passes substingViewer == null as the isViewer1 flag. That flag decides whether the new viewer owns the Capture menu and destroys this ImageObj on dispose. The variable's meaning is "a viewer of ours already exists", but its name doesn't say so, and the comment about viewer1 depends on the reader understanding it. I'm renaming it to existingViewer. The declaration, the assignment from vorkerlist.elementAt(vi) and the null test all change together. The other local, pxv, stays as it is.

This is a pure rename. The lock scope, the search and the null check stay the same. Nothing outside the method refers to this local, so no other code depends on the name. A test is hardly needed. The thing to pin down is that the first viewer still gets isViewer1 true, and a second viewer of the same object gets false.